The color-filter type that painters accept is called `fa0`, a name that says nothing about what it is. Readers of the painter API (`j25`, `setColorFilter`, `draw`) can't tell from the signatures that it is a tint color paired with a blend mode. It should carry a descriptive name wherever it appears.

In `j25`, the `fa0` type appears in four places: the `drawFilter` field, the `e` and `setColorFilter` hooks, and the final `draw` method. `draw` compares the incoming filter with the one it last applied and hands it on only when it changes. The class itself holds a packed color, a blend-mode number (the class comment lists 3 SrcOver, 5 SrcIn, 13 Modulate) and the Android `ColorFilter` it builds. A callback like `e(fa0 colorFilter)` hides all of that. I'm renaming the class to `TintColorFilter` and leaving its fields `a`, `b` and `c` as they are, so callers that read `colorFilter.a` keep working unchanged.

This is purely a type rename, so behaviour stays the same. What has to change is every signature and construction site in the project. That covers BitmapPainter's field and override, DrawablePainter's `e`, `va0`, `n38.H`, `CanvasScope.drawImageDefault`, the tint cache in ThemedComposables, and `new fa0(tint, 5)` in DispatchFunction. Any other reference to `fa0` probably still needs a search. A compile of the whole project is the real check. A test could also pin down that `draw` passes a changed filter to the painter once and skips it when the filter is unchanged.